The hex-encoding loop in PLMSecurityLoginSession names the high nybble `v` while its partner is `nybble0`. The session-ID shortening method also stores its result in an uppercase local, `ID`, only to return it. Both are hard to read. Clean them up without changing behaviour, in line with the naming tidy-up across the security classes.

The loop turns each byte into two hex characters. It masks with 0x00f0 and shifts right by 4 to get the high half, and masks with 0x000f to get the low half. Each half indexes `_hexChars`. The high half sits in `v`, which tells a reader nothing next to `nybble0`. I'll rename it `nybble1` so the pair reads as high and low. The masks, the shift and the append order stay exactly the same, so the ticket string does not change.

Further down, the method finds the first "!" and falls back to ":". It returns the prefix before that index when the index is greater than zero, otherwise the whole string, lowercased. I'll return that expression directly and drop `ID`. An index of 0 still returns the full string. No callers need changes. A test should confirm that the same bytes give the same ticket, and that IDs with "!", with ":", or with neither are shortened as before.